RequestQuery, along with a few neighbouring classes (SQLQuery, Query, RGDate, Session), carries needless clutter. There are throwaway objects that are built and then overwritten at once, temporary variables that exist only to be returned, null checks that can never be false, and a raw Enumeration looped over as Object with repeated toString calls. None of this changes behaviour, but it makes the request-parsing code harder to read and review. I want it tidied up with behaviour kept exactly as it is.

In RequestQuery, the no-argument checkParams creates a new XmlDoc and then immediately replaces it with the result of checkParams(this.params). The extra object is wasted work, so the method can just return that call. In the request-parsing method, getParameterNames is stored in an Enumeration, turned into a List, and then walked as Object, with o.toString() called three times. The list holds Strings, so I can iterate it as String name and pass name directly to getParameter and addChild. The Enumeration import then becomes unused and goes. The "NULL" special case stays as it is, and so does the first-value-only behaviour of getParameter. At the end, the method returns xmlDoc if it is not null and otherwise returns null. That is the same as returning xmlDoc, so it collapses to one return.

The sibling classes get the same kind of cleanup. There are temporaries in SQLQuery's runAjourStatement overloads, RGDate.getYearDifference, and Session.GetUserId and GetDateTime. Query has the same pointless null-guarded return. It also calls selectSingleNode("//ROWS") on a fresh XmlDoc and discards the result. That call probably has no side effect, but I should confirm it in XmlDoc before I drop it. No signatures change, so callers are unaffected. A test should check that repeated parameters still yield the first value, that a literal "NULL" value still gets the NULL="TRUE" attribute, and that checkParams() still matches checkParams(params).